H5View's lifecycle and result hooks need to line up with the container-wide contracts. The async JS-injection bridge has to be set up and torn down with the same lifecycle vocabulary as the other handlers. Hosts also need to be able to forward an activity result whose data Intent is null without crashing.

Right now H5View sets up its handlers with initialize() and tears them down with release(), for example the lifecycle handler and the analytics handler. The custom bridge on the webView is the odd one out, driven through onCreate() and onDestroy(). The bridge type probably now shares the initialize/release contract, so I rename those two calls to match. Its place in the sequence stays the same: right after the lifecycle handler on setup, and right after destroyWebView on teardown. I'll still check that nothing else in the project calls the old bridge method names.

onActivityResult is currently a plain function that takes a non-null Intent. The platform hands back null data whenever a result carries no payload, so hosts can't pass that straight in. I'm making it an override of an interface method, presumably one H5View now implements, and making data nullable. Every result still goes to all listeners in h5Context.resultListeners, and each listener filters by requestCode itself. The listener signature probably has to accept a nullable Intent as well, and that needs a look. A test should dispatch a null-data result and check that every listener receives it.